The onboarding test's fragment-swapping helper accepts any Activity and then casts it to AppCompatActivity at runtime. A mismatch only shows up as a cast failure while tests run. The helper should be typed so that misuse fails at compile time and the test reads plainly.

The helper `show` in `OnboardingTest` is a generic extension on any `T : Activity`. It force-casts the receiver to `AppCompatActivity` to reach `supportFragmentManager`, then replaces `R.id.container` with the given fragment via `commitNow()`, returning the activity through `apply`. The generic bound promises more than the body supports. Calling it on a plain Activity compiles fine and fails later with a ClassCastException. The container id is also only meaningful for one particular layout.

I'd rather make it an extension on `OnboardingInformationActivity` directly. That activity probably extends AppCompatActivity, since `supportFragmentManager` needs to resolve without a cast, which is worth confirming. Binding to the concrete type ties the helper to the activity that actually hosts `R.id.container` and removes the cast. The `AppCompatActivity` import then becomes unused and goes. Callers that use the helper on that activity compile unchanged, and the behaviour of the transaction stays the same. The existing onboarding tests should keep passing as the check.